The BLE SDK we depend on has reorganized its packages. The device model and the device-type enum that the connect service imports are no longer at their old locations, so the app no longer compiles against the new SDK. The connect service needs to build against the new SDK and keep the same cycle scan, connect and timeout behavior.

Today the connect service imports BleDevice from the SDK's ble.model package and uses the DeviceType2 enum from its util package. In the search path it calls setCurrentType and scanForType with DeviceType2.QI_MGGE_CYCLE, and it calls setCurrentType again in onConnectTimeout when state.checkQiCycle() is false. In the new SDK, BleDevice lives under ble.device and the type enum is SensorType under sensor.type, so those references no longer resolve. The presenter's setCurrentType and scanForType now take SensorType, and DeviceService and DeviceViewModel are moving to the same types, so this service has to follow.

The fix is a straight substitution. I swap the two imports and pass SensorType.QI_MGGE_CYCLE wherever DeviceType2.QI_MGGE_CYCLE appears. I don't add any adapter or mapping layer, because every caller is migrating at once. I also leave the matchesDevice filter, take(1) and the 10-second timer as they are. This file never compares raw type values, so the getValue-to-getCode rename from the other files doesn't touch it. Other uses of BleDevice here probably still need a look for renamed accessors. A test should check that a search scans for the cycle type and that a connect timeout resets the current type to the cycle.